On a device with no Bluetooth hardware, the battery widgets crash. Every time a widget refreshes, and every time a toggle is pressed, the code asks the default Bluetooth adapter whether it is enabled. On hardware without Bluetooth there is no adapter, so the widget throws a null pointer exception instead of drawing.

The widgets need to keep working on such devices. They should report Bluetooth as "off", and pressing the Bluetooth toggle should do nothing harmful. This applies to the 3x3, 2x2 and full-size widgets alike. A test should run the widgets with Bluetooth unsupported.

In this provider, every update and toggle handler follows the same pattern. It calls BluetoothAdapter.getDefaultAdapter() and then at once calls isEnabled() on the result to set bluetooth_status to "on" or "off". In some of those handlers the "on" branch also opens a BatteryInfoDataSource to record the Bluetooth state. getDefaultAdapter() returns null when the hardware has no Bluetooth, so each of these call sites dereferences null. Since nearly every handler builds the full toggle state, a missing adapter breaks the widget entirely, not just the Bluetooth button.

For the read-only checks, the least intrusive fix is to guard the condition with mBluetoothAdapter != null before isEnabled(). A null adapter then falls into the existing else branch and gets "off", which is the honest answer. I considered pulling the lookup into a shared helper that returns a boolean. That would cut the repetition, but the pattern is copied across three provider classes with different indentation and surrounding logic. An inline guard at each site keeps the change mechanical and easy to check.

The Bluetooth toggle handler is different. There, the enabled branch turns the radio off with mBluetoothAdapter.disable(), and the else branch probably turns it on. Folding null into the else branch would call a method on null there too. So that site needs its own first branch: if the adapter is null, set bluetooth_status to "off" and go no further. After that come the existing "enabled → disable" branch and its counterpart, unchanged. I will also check whether other code in that branch touches the adapter.

The same edits have to go into Battery_Widget_Clear and Battery_Widget_Clear_2x2. They carry identical call sites, with one toggle handler each that needs the three-way form. Fixing only one widget size would leave the crash in the others.

For the test, Robolectric's ShadowBluetoothAdapter can mark Bluetooth as unsupported, which makes getDefaultAdapter() return null. Master sync and Wi-Fi should be set to off so the expected toggle image is fully determined. The test then loops over every provider. For each one it creates a widget, presses the Bluetooth button, and asserts that the toggles image shows the all-off drawable (offoffoffoff_toggle_small). That covers both the status checks and the toggle path. It also confirms that a missing adapter shows up as "off" and not as some stale or default state.